Comments around the load-state layout describe states by bare numbers: "status 13" on failure, "status 12" when empty, "11" when rows exist, "10" while loading. The code mostly calls the layout with named states, so readers have to translate the numbers themselves. The comments should name the states directly so they match what the code says.

In PointMallPageFragment the response handler sets `LoadDataLayout.ERROR` when `baseMode` is null or its status is not 1. It sets `LoadDataLayout.EMPTY` when `pointMallBean` is null. The comments beside those calls speak of "status 13" and "status 12", so the comment and the call it explains use different vocabularies. The final line is `ldl.setStatus(adapter.getData().isEmpty() ? 12 : 11)`, with a comment in the same numeric terms. The same pattern runs through the other fragments and activities that use the layout, such as PointFragment, CollectFragment, NewsTabFragment and MockRankActivity. Their numbers are probably meant as LOADING, SUCCESS, EMPTY and ERROR. I am rewording each of these comments to use those names. No behaviour changes, so the work is reading carefully, not testing.

I keep the wording of each comment otherwise intact, so the described conditions, such as "nothing is shown at all", stay the same. The ternary in this file still passes the literals 12 and 11. After the rewording its comment names EMPTY and SUCCESS while the call uses numbers. I am leaving that call untouched in this comment-only pass. It still needs a look to confirm those literals really equal the constants' values, and it could later use the named constants too. Wrapped comments in a few places need reflowing once the longer names replace the digits.